The verbalization methods on the date and number helpers are called "lorridor" (and lorridorYearRange, lorridorDigits, lorridorWord, lorridorYear, lorridorDecimal). The name says nothing about what they do. Rename them to "verbalize…" everywhere so callers and readers can tell they turn numbers and dates into words.

SlashDateRule.replaceMatch calls this.lorridor twice. The first call is month-first, passing group 3 as the day and group 2 as the month. If the result equals the matched text, it retries day-first with the two groups swapped. The logic is fine. Only the name is a problem: "lorridor" is an unclear term that the comments already explain as verbalization. I am renaming rather than adding a delegating alias, because an alias would leave two names for one operation. The family is lorridor, lorridorYearRange, lorridorDigits, lorridorWord, lorridorYear and lorridorDecimal, and they all become verbalize….

The declarations in DatePattern and the number-converter interfaces probably need to change along with every caller. That includes DashDateRule, DotSpacedDateRule, MixedSeparatorDateRule, NumericRangeRule, YearRangeMilafen, AbstractNumberMilafen and ItalianMilafen, plus Javadoc and file header comments. Any code left on the old name fails to compile, so the build itself catches misses in code, though not in comments. Existing tests should pin behaviour: for example, the day-first retry for 25/12/2019, the unchanged fallback for 995-1000, and leading-zero digit spelling. All of these must still give identical output.